The callbacks this ad view sends to the xkx ad manager blur two different events: the moment an ad is put on screen and the moment its video actually starts, completes, errors or is closed. The same applies to the stats report made when the ad is shown, which today counts as a "play" even though nothing has played yet. Downstream reporting needs exposure kept apart from video lifecycle, so counts stay accurate. The ad-shown path should report an exposure and only record the ad identifiers for stats. The start, complete, error and close paths should be plainly video events.

Right now, when the handler shows an ad, it calls view.showAd() and then xkxAdManager.onAdPlay(currentAd, view). It also calls AdStatsManager.reportAdPlay(vvId, posId, adUrl), building those ids with empty-string fallbacks when adParam or currentAd is null. Later branches call onAdStart, onAdComplete, onAdError(currentAd, what, extra) and onAdClose(currentAd, getElapsedSeconds()). The trouble is that "play" fires at show time. Any play count built from it is really an exposure count, and it can fire even if the video never starts. The "Ad" prefix on the other callbacks also hides that they track the video player's lifecycle.

I want the manager interface to say what each event means. Show time becomes onAdExposure, and the player events become onVideoStart, onVideoComplete, onVideoError and onVideoClose, with their arguments unchanged. For stats, I stop reporting a play at show time and only store the ids through setAdIds, so the real play report can be sent later with the right context. That later report probably lives in AdStatsManager or in the video-start path, and I still need to look at where it goes. I could keep the old names and just add an exposure call, but then onAdPlay would still sit there with the wrong meaning, and callers would keep misreading it.

The manager's interface or class, every implementation of it, and AdStatsManager all have to change together, with setAdIds added there. I also need to check other callers of the old names outside this handler. The null-guards on xkxAdManager, and the empty-string fallbacks for vvId, posId and adUrl, stay as they are. Tests should check three things. Showing an ad calls onAdExposure exactly once and records the ids without emitting a play report. The start, complete, error and close messages each hit their video callback with the same arguments as before. A null currentAd or adParam still passes empty strings to setAdIds.